The "MultiEllipticCylinder" marshaller, like its siblings for the other geometry elements, is hard to read. Its parameters are named `a` and `f_`, and the context is cast to `b_2` again on every line. Renaming the parameters and reducing the repeated casts should make these classes easier to review and keep consistent, without changing what they emit or return.

Today `a(Object, f)` does four things. It casts the incoming object to PolyhedralSurfaceGeometry, or creates one from the context when the object is null. It calls e, f and h on the context with the element name "MultiEllipticCylinder", and writeBody and writeMembers on the geometry between them. Then it returns the geometry. The boolean overload asks the context whether the element matches that name. Nothing is wrong with the behaviour. The problem is the noise: six separate `(b_2) f_` casts and the opaque names `a`, `f_` and `r`.

I'll cast the context to `b_2` once, into a local `ctx`, and rename the parameters to `target` and `context` and the result to `geometry`. I'll do the same across the sibling marshallers so they stay uniform. Casting once at the top means a wrong context type now fails before the null check instead of at `create` or, for a non-null target, at the call to e. Either way it is a ClassCastException, so callers see the same thing.

In the boolean overload I'll drop the `(String) null` cast. That is only safe if `f.a` has no other two-argument overload that a plain null could also match. I still need to check that, because an ambiguous call would not compile.

Tests should pin down three things. The call sequence on the context stays the same. A non-null target is returned as the same instance. A null target yields a newly created PolyhedralSurfaceGeometry.